Parameter and local names across the SDK bridge layer are hard to read. Callbacks in the SDK wrapper take a bare `i` for the result code, the exit JSON is held in `jd`, and neighbouring classes use names like `data2`, `userIn` or `sCallbacks` that don't say what the value is. There is also a redundant local copy of `aggregateAPI` in the `thirdExtend` error path. I want names that describe their values, so the code is easier to maintain and review. Runtime behaviour, including logs and the `{"code":…}` exit payload, must stay exactly as it is.

In the SDK wrapper, two anonymous callbacks name their result code `i`. One is the `SDKCallBack.Base1` passed to `bindBySnsId` inside `bindAccount`, where `i == 0` means success. The other is the `SDKCallBack.Exit` passed to `exit` in `exitGame`, which puts the value into a `JSONObject` called `jd` under the key "code" and always forwards it through `onSuccess`. I am renaming these to `code` and `json`. The log text, the "code" key and the `sendError` message text all stay the same, and I am updating the comment that describes the payload so it matches. Because the two callbacks are anonymous classes overriding SDK interface methods, their parameter names are free to change. Only the types matter for the override.

The `thirdExtend` catch block copies `this.aggregateAPI` into a same-named local before its null check, and a comment explains that. The other callbacks in this file, such as the exit callback, simply test the field and then use it. I am dropping the local and its comment so `thirdExtend` follows the same pattern. This means the field is now read twice instead of once. Before settling on that, I still need to check how `aggregateAPI` is declared and assigned, and confirm nothing can set it to null between the check and the call.

The same kind of cleanup runs through the sibling classes:
- `AggregateAPIImpl`: `sCallbacks` becomes `activityResultCallbacks`, `appsFlyWrapper` becomes `appsFlyerWrapper`, and the `userIn`/`gameIn` parameters become `userId`/`gameId`.
- `Interface`: the `data2` parameters get descriptive names.
- The `SDKWrapper` interface: parameter names are adjusted to describe their values.

I am leaving all signatures and types alone, so implementations only need their parameter names aligned. Since nothing should change at runtime, the useful test is behavioural:
- `exitGame` still delivers `{"code":N}` through `onSuccess`.
- `bindAccount` still reports success exactly when the code is 0.
- The `thirdExtend` error path still calls `sendError` when `aggregateAPI` is non-null.